In FilterManager, the variable holding the result of ConfigManager.getRemoteVersionConfig() is named as if it were the local config. The same wrong name is used for the parameter of the download callback. This misleads anyone reading the version check and the post-download bookkeeping. The names should say what the value actually is, and behavior must stay exactly the same.

In downloadConfigIfNeeded, the value is fetched from ConfigManager.getRemoteVersionConfig() but stored in a variable called localConfig. It is then compared against the locally stored "filterVersion" int. After a successful download, onFiltersConfigDownloaded writes its filterVersion back to ConfigManager under "filterVersion". So the object is the remote version, and the stored int is the local one. The current name inverts that, and at a glance the comparison reads as local against local, which invites someone to "fix" it wrongly.

I'll rename it to remoteConfig in all three places: the local variable, the lambda argument, and the parameter of onFiltersConfigDownloaded. This is a pure rename. The null checks, the greater-than comparison with a default of 0, the configFile.exists() short-circuit, and the rule that the version is written only on DownloadStatus.SUCCESS all stay as they are. The callback is private and static, so no other caller needs to change. No test change is needed beyond the existing behavior: a download when the remote version is greater, and no version write on failure.